The GDT rewarded-video source reports the wrong result when its ad activity closes. The event it sends (1 for rewarded, 2 for not) currently depends on whether the app is in landscape, not on whether the viewer earned the reward. Landscape viewers are rewarded even if they skip, and portrait viewers never are. The result should reflect whether the SDK actually verified the reward, as the other rewarded sources now do. The source also has to follow the reworked mediation API (the moved reward callback and the renamed source methods) so it builds and plugs in with the rest.

In the GDT wrapper, the activity-lifecycle hook watches for the SDK's reward activity. It returns early unless `ActivityTracker.isActive()` or `AdState.isActive()` holds, and the non-short-circuit `|` means both are always evaluated. It then reads the static `pendingCallback` and fires `callback.onEvent(new AdEvent(AdSdk.getInstance().isLandscape() ? 1 : 2))`. The result code therefore tracks screen orientation, which has nothing to do with whether the user earned anything. That is the bug. The sibling sources (the analytics and Kuaishou wrappers) are moving from a playback-finished check to a reward-verified check on `AdSdk`, so I'll use the same reward-verified query here rather than inventing a GDT-specific rule. That way every source answers the same question.

The rest is catching up with the API rework that the other files already follow. `RewardCallback` moves from `mediation.api` to `mediation.callback`, and its method becomes `onReward`. The foreground check is now `ActivityTracker.isForeground()`. The overrides are renamed too: `showAd` becomes `show`, `onShown` becomes `recordShow`, `getEcpm` becomes `getEcpmText`, and `onStatusChanged` becomes `setStatusListener`. The comments that name these methods need to change with them, so they don't point at names that no longer exist. I'll keep the logic around them as it is. `show` still records the show, publishes the callback to `pendingCallback`, and binds it before `showAD`. The hook still clears `pendingCallback` after firing, so one show yields at most one event, and a later show overwrites any unconsumed value. The redundant nested null check and the empty status-listener body stay as they are. I still need to check the base `RewardSource` and any remaining callers, such as the controller, against the new names.

There are edge cases to keep in mind. The gate returns before `pendingCallback` is cleared, so if neither the tracker nor `AdState` is active, the callback survives until the next show replaces it. `pendingCallback` is static, so concurrent instances share it, and that is unchanged. Where and when `AdSdk` sets its reward-verified state is outside this wrapper. If that state isn't reset per show, a stale true could leak into the next result, and that probably needs a look.

A test should cover three cases. A portrait show with a verified reward yields event 1. A landscape show without verification yields event 2. Exactly one `onReward` call happens per show, and `pendingCallback` is null afterwards. I'd also check that nothing fires when both the foreground and `AdState` checks are false.